The query definitions under app.query2, including SendAuthCodeByEmailMutation, describe their GraphQL selections through helpers with unclear short names and return lists of an unclear element type. Nobody can tell what a field, argument or non-null wrapper is without tracing those helpers, and the definitions cannot be checked against Apollo's own compiled selection types. The definitions should use Apollo's public compiled-selection API directly and expose those types from getRootFields, so the code is readable. The GraphQL each operation describes must stay exactly the same.

SendAuthCodeByEmailMutation builds two static lists. countryFields selects phoneNumber and countryCode, each wrapped as non-null over the string type. rootFields holds one field, sendAuthCodeByEmailForFindPassword, whose type is non-null PhoneInfo. It takes one argument, email, bound to a variable of the same name, and its sub-selections are countryFields. Every piece is built through helpers with unclear names: jb0.u_2.O and jb0.u_2.k, which are probably multi-element and single-element list builders, plus zd.u_2.a_2, zd.s_2.a_2, zd.c0_2 and zd.w_2.b. getRootFields returns List<zd.a0_2>, so callers get a type that explains nothing.

I will rewrite both lists with the Apollo compiled API. CompiledField.Builder takes the name and type and finishes with arguments, selections and build. CompiledArgument.Builder takes a CompiledVariable. CompiledNotNullType replaces the non-null wrapper. CollectionsKt.listOf builds the lists, since this is Java calling Kotlin. getRootFields will return List<CompiledSelection>. I am not adding my own wrapper layer, because that would only rename the unclear helpers. The sibling operations in the package (ChangeEmailMutation, EssentialInfoQuery, CreatorsByKeywordQuery, NewChatByLastChatIdQuery) get the same conversion so the package stays consistent.

The meaning must not change. Field order, the non-null wrapping on all three fields, and the argument-to-variable binding all have to carry over. The schema accessors move from INSTANCE to Companion, and the PhoneInfo accessor becomes getPhoneInfo. I still need to confirm those companion getters exist on StringType and PhoneInfoType. Anything consuming getRootFields as the old list type probably needs updating too.

A test should check that rootFields has exactly one field, sendAuthCodeByEmailForFindPassword, typed non-null PhoneInfo. It should have a single email argument bound to variable email, and selections phoneNumber then countryCode, both non-null strings.